The shared apply-source tracking object on AppConfig2 is called `jobDiary`, but every analytics event sends it under the key "mSourceData", and local variables already use that name. The mismatch makes the apply-source tracking flow hard to follow. Give the field a name that matches what it carries. Reporting behaviour must stay exactly the same.

Today `AppConfig2.jobDiary` is a global `JobDiaryEntity`. `PostItemView` replaces it on a click ("only the latest click's source is kept"). The job detail and list code then fill in `registrationMethod`, `sourceMainId` and `sourceRecommendIdList`. At report time, `NewApplySuccessV2Activity`, `ApplySuccessActivity`, `CopyDialogListener` and `BaseJobDetailActivity` serialize it through a JSON round trip into a Map under "mSourceData". I plan to rename the field to `mSourceData`. It is a global static read and written from many Java and Kotlin files, so every reference has to move together. That includes the Kotlin locals that alias it.

This is a pure rename, so the guards stay exactly as they are. The null checks in `onImClick` and the other reporters remain. The big-dialog path in `NewApplySuccessV2Activity` still reads `applySourceType` and `registrationMethod` without a check. I only update its comment to use the new name. The Kotlin confirm callback that dereferences it directly also stays unguarded. Some comments in `CopyDialogListener` still say "jobDiary", and other files probably reference the field too, so I need a project-wide search. A test should confirm that the reported event maps keep the "mSourceData" key with the same contents.